The colleague-cards test for the home screen's right drawer covers only listing a shared card and downloading it. Deleting a colleague's shared card is never exercised. That path starts with a long press on the row, goes through the selection screen and a confirmation dialog, and ends in a server-side removal. A regression there would reach users unnoticed. Extend the existing scenario so that, after the download, an administrator selects the same card, confirms the delete, and the test checks that the card is gone from the colleague's account on the server.

The current test, sharedCardOfAColleagueIsListedAndDownloaded, signs Alice in and opens CompanyActivity. It waits until mGroupCardList holds the single shared card "erin-1". It then taps the row's download button and answers the category picker. It stops once the entry reports mHasDownload and Alice's contacts contain a copy whose sourceContactGuid is "erin-1". Nothing goes further. The delete flow on shared cards is untested, and the method name describes only listing and downloading.

Rather than write a second test, I want to continue the same scenario. By this point the server state, Alice's sign-in and the populated list already exist, and rebuilding them costs more than it gains. It also checks that a downloaded card can still be selected and deleted. The row view is still in hand, so I can reach its parent and long-click R.id.frameLayout_Container. That should start CompanySelectingActivity. I build it from the intent that nextStarted(company) returns, then idle the main looper so the selection state settles. The first thing to pin down is that the long-pressed card starts out chosen, meaning CompanySelectingActivity.mCheckedList.get(0) is true. Without that, the delete could act on nothing.

Next I click R.id.frameLayout_DeleteButton. The delete is probably behind a confirmation, so I fetch the latest AlertDialog through ShadowAlertDialog and click its positive button. That needs imports for DialogInterface and ShadowAlertDialog. The final check happens on the server. The card belongs to Dave, so I wait until state.account("dave@example.com").contacts no longer contains "erin-1". Checking the server's contacts is better than checking the local list, because it confirms the request actually went out. Alice is an administrator, which is why she may delete a colleague's card. I'll say so in a comment, since a non-admin would likely see different behaviour.

I also need to rename the method to sharedCardOfAColleagueIsListedDownloadedAndDeleted and widen the class comment to mention deletion. The inline comment about the download step should lose its claim that the card "becomes a local card". That claim is really made by the copy assertion that follows it.